The tic-tac-toe board panel does not build against the standard libGDX API. Its skin and drawable types use unclear names: the utils class t_2, and ImageRegion and ShaderProgram from the render and shaders packages. Neighbouring board widgets are being moved onto the real libGDX types, so this panel now disagrees with them. I want the panel to take standard libGDX texture regions and a standard shader program, and to build its X and O drawables from the standard types. The panel should keep its current behaviour and its listener order, and it should match the other board screens.

Today BoardPanel imports a utils class named t_2 and wraps skinX and skinO in it to make cellGroupTextureX and cellGroupTextureO. The constructor takes those skins as render.ImageRegion and the shader as shaders.ShaderProgram. The shader goes into a ShaderLabel, and the two wrapped skins go into BitValueImage next to cellTextureO, which is already a libGDX Drawable. The name t_2 is unclear. From how it is used, it takes a region and yields something that acts as a drawable. The libGDX class that does that is TextureRegionDrawable.

The other board widgets are moving the same way. m_2 becomes Drawable, t_2 becomes TextureRegionDrawable, and the shader types become com.badlogic.gdx.graphics.glutils.ShaderProgram. I'll do the same here: use TextureRegionDrawable, TextureRegion for skinX and skinO, and the glutils ShaderProgram. Keeping small wrapper types would only leave two parallel vocabularies in the code. The constructor signature changes, so every caller that builds a BoardPanel needs a look. They have to pass TextureRegion values and a glutils shader. ShaderLabel must accept that shader, and BitValueImage must accept TextureRegionDrawable arguments, and both still need checking.

The deselect listener also gets a new name here: DeselectClickListener becomes PanelDeselectListener. The comment in the constructor relies on scene2d calling listeners in the order they were added. ItemClickListener has to run before the deselect handling, so I register it first and the deselect listener after it, the same as now. That comment still names DeselectClickListener, so I should probably update it to match. PanelDeselectListener has to exist with a constructor that takes the panel, and it probably needs a look to confirm it acts like the old class.

A test should check three things. The panel builds from plain TextureRegion skins. The info panel gets TextureRegionDrawable instances whose regions are skinX and skinO. A click reaches ItemClickListener before the deselect listener.